The coupon footer holder no longer compiles against the reworked shared UI components. The AI recommendations button, the multiwin calculations panel, the numeric keypad holder and the numeric-key confirm listener now expose a different, Kotlin-style API. The footer has to be brought in line with it so the betslip builds again. Behaviour must stay exactly as it is: the AI button still opens the fake-door recommendations screen, the multiwin info still opens its dialog, a second tap still closes the keypad, values are still routed to the right field, and the max-win tracking still fires at the same moments.

The footer holder wires several shared widgets. It registers the AI recommendations button's handler through `setOnClick { }` and the multiwin calculations panel's info handler through `setOnInfoClick { }`. It reads the keypad state as `keyNumHolder.currentValue` and `keyNumHolder.selectedField`, although one spot already calls `getCurrentValue()`, so the file is not even consistent with itself. It also overrides `onNumericKeyConfirm` with a non-null `TextView`. The shared classes behind these calls have changed shape. The click handlers are now assignable lambda properties, `onClick` and `onInfoClick`. The keypad holder offers `getCurrentValue()` and `getSelectedField()` as functions. The listener contract now passes `pView` as `TextView?`. Each old call site therefore breaks the build.

The fix is to move every call site to the new surface and change no logic. The handlers are assigned as `onClick = { … }` and `onInfoClick = { … }`, with the same bodies: launching `AiRecommendationsActivity` through `startFakeDoorForResult`, and opening the `MultiwinInfoDialog` that leads to `MultiwinAboutDialog`. The keypad is read through `getCurrentValue()` and `getSelectedField()`. That also makes the max-split click path match the close path, which already uses `getCurrentValue()`. I could add property-style accessors to the keypad holder instead, so this file stays untouched. But the other holders are being moved onto the same function names, so bending the shared class to fit one caller is the wrong direction. The same reasoning applies to the override: I widen the parameter to `TextView?` to match the interface rather than asking the interface to stay non-null for this one holder.

The nullable parameter is the only spot where semantics could shift. In `onNumericKeyConfirm` the parameter feeds a `when (pView)` that compares against concrete binding views. A null simply matches no branch, so no field gets a value and the code after the `when` runs as before. I need to check the rest of the method for any place that dereferences `pView` directly, and add a safe call if there is one. The toggle check in `onInputClick` only compares `getSelectedField()` against the background view with `==`, so its meaning stays the same. The comment stating the single and combi maximums stays accurate because that logic is untouched.

Several other files change in the same way. They include the odds-deposit item holder and the bet-games footer, which also override the confirm callback, and the info holders that switch from `setOnPin` to `onPin =` and from `setState(...)` to `state =`. Other callers move to view extension functions such as `toggle`, `show`, `hide`, `makeInvisible` and `setTopMargin`, to the renamed `closeAfter` argument, and to the `totalWinToPay` property. Any remaining caller of the old names should turn up as a compile error.

A test should pin down the behaviour this adaptation could quietly break. Tapping the max-split button tracks the max-win event with the keypad's value at that moment. Confirming while the max-split field is selected tracks it again with the entered value. A second tap on the active field hides the keypad. A confirm with a null view updates no field and causes no crash. The AI button launches the recommendations activity.